The theme screens, the download code and the receivers ask the theme storage for a theme's directory, a file inside a theme, whether a theme exists, a pending download and a storage check, but under names the storage class does not answer to. Those callers should reach the same storage behaviour under the names they already use, with no change in what it does.

The storage base class already does the work. getThemeFile resolves a package's directory and deleting a theme recurses over it. The class also relies on getFileInTheme for a file inside a theme, saveConfig for writing a config into a theme directory, findDownloadTask for looking up a download by URL, isThemeInstalled, and getThemeDirectory, which probably throws SdCardNotMountedException when storage is unmounted. The callers spell these differently: getThemePath, getThemeDir, getPackageDir, a two-argument getThemeFile, writeFile, findDownload, themeExists and checkStorage. I could rename every caller, but those calls are spread across many screens and receivers. Newer code such as ThemeRepository already uses saveConfig and getThemeFile, so the originals must stay.

I will add thin delegating methods instead and mark them final, so a storage subclass cannot make an alias behave differently from the method it wraps. Each keeps the SdCardNotMountedException of its target. findDownload declares no exception, the same as findDownloadTask. checkStorage calls getThemeDirectory and throws away the result; it exists only for the exception on unmounted storage. The two-argument getThemeFile is an overload and must not clash with the one-argument form. It needs the download manager imports for findDownload. Tests should check that each alias returns the same value as its target for the same package, and that checkStorage throws when external storage is not mounted.